The mail list view model no longer builds against the current APIs of its collaborators. The mail list module adapter, repository, saved-state helpers, folder types, action handler and mail list update class have all moved on. Imports, property names, nullability and callback shapes no longer match. I want the view model brought back in line so the module compiles again. Its behaviour must stay the same: scroll-to-top, refresh indicator, load-more hiding, tracking counts, ad rules and the One Inbox enable flow. The long One Inbox enable routine should also become easier to follow and test.

The view model still uses an older shape of almost everything around it. SingleLiveData is imported from the in-app-purchase UI package. The folder representation is read through folderId. The mails update is treated as if it had isEmpty(), mailListInfos and moreMailsAvailable. Folder representations come from getFolderRepresentation. Saved state is read through a free toMailList function, and filters are stored under FILTERS_KEY. The action handler, the account count and the smart folder list are read as properties. isOneInboxFeatureActivatedForAccount is read as a property in one place. I can fix each of these by following what the current types expose. The update is a MailListAdapterUpdate with newListItems and listCouldHaveMoreMails. The repository gives a folder flow, from which I take firstOrNull, and mapNotNull still drops nulls. SavedStateHandle has a toMailList extension, and the filter key is FILTER.

Some fixes touch nullability and need a decision, not just a rename. getAccountIdOfFolder probably returns a nullable id now. Rather than forcing it with !!, I return from the launched coroutine in both setFolder and the refresh path. A folder whose account cannot be resolved then does nothing, where before it would have crashed or been used with a bad id. currentMailList.accountId is nullable too. For the unified check I fall back to DEFAULT_ACCOUNT_ID, which probably means "not unified" for a list without an account. The inner this.mailList inside withContext now resolves against the coroutine scope, so I qualify it with this@MailListFragmentViewModel. The when on the current mail list gets an else branch, because the catch-all representation case no longer compiles as written.

Tracking needs care. tracking2ExposeEvent used to take a ready list of infos from the update. Now I build one info with the existing toMailListInfo extension and wrap it in a list, keeping the Pair of account id and list. In toMailListInfo, the ad count used an isAd flag that items no longer carry. I count items that are MailListContentItem but not MailListMailItem. This matches ads only if every other row type sits outside MailListContentItem, which still needs a look at the item hierarchy.

For One Inbox, the settings-sync callback no longer hands back the chosen flag. So instead of handleSyncMailSettingsResult I call a check that probably re-reads the stored choice and compares it with the earlier state. The enable routine is long and deeply branched. I could shrink it inline, but moving it into a small sequence object that receives the view model keeps the view model thinner and lets the branches be tested on their own. The new internal suspend publishMailListRepresentation is probably there for the same reason. It lets code outside the class, or a test, emit a representation without exposing the mutable shared flow.

The sequence has to keep every branch. Any state other than OneInboxInactiveForAllAccounts counts as chosen. The note events are removed when the choice turns on, even for OneInboxActiveForAllAccounts. That state skips storing, syncing, header expansion and tracking. When the choice changes, the header expands only when it turns on, and the enabled or disabled tracker section fires. Because the adapter's getAccountUuid now returns an empty string instead of null, setOneInboxChosen may receive "" for an unknown account, so that path needs checking.

Tests should pin down several things. adMessageCount counts only non-mail content rows, while totalMessageCount counts all rows. The refresh indicator still follows newListItems being empty. hideLoadMoreButton sets listCouldHaveMoreMails to false. A null account id stops refreshFolder from being called. Finally, the enable flow needs one case for each activation state and each chosen-change combination.